Only the recipe and shop-app tests can create a recipe in one step, because the helper lives in their shared subclass. Other tests built on the common planner test base, such as the sync/backup test, repeat the dialog steps by hand. Make recipe creation available to them too, to cut duplication.

Right now `newRecipe` sits in `RecipeHelpers`. It runs action 75 for the dish, or with a null dish for a standalone recipe, fills field 1 with the name, presses Continue, and looks the result up in `AppRegistry.recipeStore` by key. `SyncBackupTest` probably doesn't extend `RecipeHelpers`, so it spells out the same command, `openDialog`, `setText` and press steps inline. I'll move the method up into `PlannerTestBase`, which already holds a similar dish helper that looks the dish up by key. `RecipeHelpers` then inherits it unchanged.

The base class probably lacks `fill`, so there I'll write the step as `openDialog()` plus `setText(1, name)` inside `onEdt`, which is what the sync test already does. I'll check that `openDialog` can't return null here, or a missing dialog will surface as an NPE. Then `SyncBackupTest` shrinks to one call. The existing recipe and sync tests should keep passing as they are. The null-dish path is worth one test too.